The full-screen incentive component no longer builds against the current shared components and incentive model. The Lottie helper, the custom button and the incentive title have been renamed, and the header block inside the constraint layout resolves `top` to the wrong thing. I want the screen to compile and behave exactly as before: header with animation, the divider near the middle, title and content below, and a bottom button that runs the incentive's action or falls back to close. That way the incentive flow keeps working while the shared APIs move on.

Right now `FullIncentiveComponent` builds a `ConstraintLayout` with references destructured as `top`, `middle` and `content`, plus a separate `button` reference. Inside the header's `constrainAs(top)` block it calls `top.linkTo(parent.top)`. With a local `val top` in scope, that name probably resolves to the layout reference and not to the `ConstrainScope` anchor, so the link either fails to compile or is wrong. Renaming the reference to `header` removes the shadowing, and every `top.linkTo` in that block goes back to meaning the anchor. I prefer a clear name like this to qualifying the anchor through the receiver, which would only hide the clash.

The other breakages are call-site drift. `LottieInternal` now takes `assetName` instead of `lotties`. The incentive's title is exposed as `titleModel` rather than `title4`. `CustomButton` names its parameters `backgroundColor`, `contentColor` and `onClick` in place of `buttonBackground`, `buttonTextColor` and `action`. I'm passing `getColorFromAttr` its attribute positionally, which suits its current signature, though that signature still needs a look. I also need `atMost` from the constraintlayout compose package for a dimension bound in this file, probably on one of the stretched blocks. I should check that no other caller of these shared APIs still uses the old names.

Behaviour has to stay identical. The button still falls back from `incentive.button?.action` to `onClose`, and both may be null, so the safe `invoke` stays. Button text still defaults to empty via `orEmpty()`. The header stays stretched between the parent top and the divider. A UI test should pin that the header sits above the divider, that the title renders `titleModel.text`, and that tapping the button calls the incentive action when one is present and `onClose` otherwise.